In the URL parsing helpers, `getUserIdFromUrl` stores its result in a variable named `message_id`. Both it and `getRoomNumber` reuse one variable first for the normalized URL and then for the extracted value. The names should say what each value holds, with no change in behavior.

Right now `getUserIdFromUrl` assigns `StringUtils.normalize(url)` to `message_id`. It then overwrites that variable with a substring of the raw `url`, using indices found in the normalized copy. `getRoomNumber` does the same with `room_number`. A reader has to trace the reassignment to tell which string the indices come from. The `message_id` name is also plainly wrong for a user id. I want a separate `normalized` local in each method, plus a fresh `user_id` or `room_number` local for the extracted slice.

This is a rename only. The index lookups stay on the normalized string, `substring` still runs on the original `url`, decoding still applies only to the user id, and the log tag is unchanged. Splitting the variables makes the mismatch between the normalized and raw strings easier to see, and it probably deserves its own look later. A test should check that both methods return the same values as before for typical `manage_id/…html` and `room_number/…/title` URLs.